ActionPage still calls the old Navigation.navigator entry point to read the current screen's parameters, get the current screen id and jump home. The rest of the app now goes through the shared AppGlobals navigator. This page should do the same so navigation and the stale-event check stay consistent.

ActionPage touches the navigator in two places. In the event handler it compares slot 0 of the incoming params with slot 0 of the navigator's current params and treats a mismatch as stale. Any exception leaves the event counted as not stale. In goHome it reads the current id and shows screen 268435456 only when that id equals this page's getStatus(); it then shows message 4 unless done is set. Other screens such as UserSessionScreen, SplashPage and LoginWaiter already call AppGlobals.navigator with acquire, so this class is probably one of the last users of the old Navigation.navigator path.

I'll switch the reads to AppGlobals.navigator.getHandler().getInt(0) and currentId(), and the jump to acquire(268435456). The comparisons, the try/catch around the stale check and the done check stay as they are. I still need to look for other remaining uses of Navigation.navigator. A test should check two things. Events whose slot 0 no longer matches are ignored. And goHome does nothing when another screen is current.